Constructors and methods across the app call `Preconditions.checkNotNullParameter` and `Preconditions.areEqual`, but nothing imports `Preconditions`, so these classes probably don't compile. The null-parameter checks and equality helpers need to work the same way everywhere, using the Kotlin runtime's standard helpers.

Right now `CameraPreferencesImpl`'s constructor guards `context` with `Preconditions.checkNotNullParameter(context, "context")`. Its imports already pull in `Lambda`, `PropertyReference1Impl` and other types from `kotlin.jvm.internal`, but nothing named `Preconditions`, and it is unclear where that would come from. The same call appears in navigators, adapters, presenters and preference stores, and `LanguageDialogArgs.equals` also uses `Preconditions.areEqual`. The fix I want is to point every call site at `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships with the same method names and argument order. I prefer that to writing a local `Preconditions` class that would only duplicate what the runtime already provides.

Each file needs the `Intrinsics` import added, next to any other `kotlin.jvm.internal` imports it has. The call sites only change their receiver. The argument names stay as they are, so the exception messages keep naming the same parameters. I still need to search the files not covered here for any leftover `Preconditions.` references. A test should pin down that passing null `context` to the constructor throws, and that the message names "context".